The race frame currently paints only a flat green ground below the horizon and then the cars, so there is no visible track. The road and its bends are missing, the ground beside it looks the same whatever the segment's surface, and pickups, solid items and obstacles are invisible, although the simulation still reacts to them. I want each visible stretch of track drawn in its road type's colour, with the ground beside it in the segment's surface colour. Items still on the road this lap should be drawn, taken pickups should vanish, and obstacle outlines should appear exactly where collisions happen, so the player can see what they hit.

Right now draw fills the ground with 0x407030 from horizonY down, then walks the visible rows from rows − 1 to 0 and draws every actor on each row. Nothing reads visibleSegments, segmentRoad, segmentSurface or segmentItems when drawing, so the track data never reaches the screen. All the projection inputs already exist for each row: rowDepth, rowX and rowY, plus their slopes along the segment. Actor.project uses them to place cars, so the road can be drawn with the same maths and will line up with the cars.

I'll add a small projector that takes a row, a sideways offset x and a fixed-point along position. It works out depth as rowDepth plus fromFixed(slope × along), and when the depth is positive it writes the screen coordinates into two static fields and returns the depth. If the depth is not positive it leaves the point unchanged, so every caller must check the returned depth before using the point. Writing into statics avoids allocating an array per point on every frame, which matters on this kind of device. It also forces me to copy the near point out before projecting the far one.

Each row is a band from along 0 to along 1024. If the row starts behind or very close to the camera, a naive projection blows up, so I clip its start to nearDepth. When rowDepth is below nearDepth and the depth slope is positive, I move along forward to toFixed(nearDepth − rowDepth) / rowDepthSlope. I only draw the band if along is still under 1024, both depths are positive, and the near Y lies below the far Y. That last check skips bands that would flip or collapse. The surface colour fills the full width between the two Ys. The road trapezoid, half width halfWidth(segment) scaled by focal/depth at each end, goes on top as two triangles, because fillTriangle is what Graphics gives me.

Items and obstacles have to be placed exactly as Actor.checkTrackItems places them, or what the player sees won't match what they hit. Entries tagged 0xA000 are items. Each is drawn as a box at its itemX at the segment's start, sized from itemWidth by perspective. It is drawn only when its itemLap is no later than the player's lapIndex, it isn't marked in itemTaken, and its depth is positive. The box uses the first colour of its animation sprite, or a fixed solid colour when it has no animation. Entries tagged 0x4000 are obstacles. For each edge of its shape I draw a line, offset by half plus obstacleOffset << 5 and mirrored when bit 0x800 is set, and only when both ends project in front of the camera. Lines are cheap and enough to show the outline.

All road rows are painted far to near in their own pass, before the existing actor pass. I could draw each row's road inside the actor loop. But then a nearer row's band would probably paint over the lower part of a farther car that reaches into it. A separate pass keeps every car on top of the ground.

A test should project known ground points the same way and sample pixels. It should check road grey mid-row, the surface colour beside a segment such as snow, the solid-item colour and the gold pickup colour just above their ground points, and that the road bends across rows on a curve. It should also find red near the midpoint of obstacle edges, and confirm that a taken pickup is no longer drawn once its flash is over.